Several view-binding classes hold each clickable button in a private field with an opaque name such as view7f0a022d or view7f0a0227. Reading the bind and unbind code, nobody can tell which field holds the edit button and which holds the delete button. The two names differ only in their last characters, so it is easy to clear or rewire the wrong one. Each of these fields should be named after the view it holds. Behaviour must stay exactly as it is: debounced click handling, and listeners detached on unbind.

Right now the ExpensesAdapter ViewHolder binding looks up imageViewEditButton and imageViewDeleteButton. It casts each one into the target's field and also stores each view in its own private field, view7f0a022d and view7f0a0227. Then it attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, calls setOnClickListener(null) on the two stored views and nulls them. The logic is fine. The problem is only that the field names say nothing about the view behind them. Why they look like that is unclear. The same pattern appears in other binding classes I'm touching, such as BusinessStockAdapter, the Meribahi purchase fragments, BusinessStockFragment, WarningToneSettingFragment and ResetPasscodeLock.

I'll name each field "view" followed by the capitalised view id: viewImageViewEditButton, viewImageViewDeleteButton, viewButtonRetry, and so on. Every class then follows one predictable rule. I considered dropping the extra field and clearing the listener through target.imageViewEditButton, but that doesn't work in two ways. In unbind the target fields are set to null before the listeners are removed; the delete button is nulled there last. And in BusinessStockAdapter the buttons are bound only for the method, with no target field at all. So the separate field has to stay, and only its name changes.

The fields are private, so renaming them inside each class should be enough. I still need to check that nothing refers to these names through reflection or another way. Because the fields are per class, using the same names in both adapters causes no clash. A test should bind a holder and confirm that the edit and delete clicks both reach onViewClicked with the right view. It should also check that a quick double tap triggers the handler only once, and that after unbind neither button keeps a click listener.